Callers that open the car-finding and goods-finding detail screens pass the "TYPE" extra as bare numbers such as 17, 51 and 34, scattered across many files. Nothing ties these numbers to what the screens expect. Callers should name the modes the detail activities define, so a caller cannot drift out of step with them unnoticed.

In this scan-code handler, a scanned resource opens either FindCarDetailActivity or FindGoodsDetailActivity. Both get "TYPE" set to the literal 17 and the id as the string extra "good_id". Other callers do the same with 51 for a look-only view and 34 for a preview after publishing. The meaning of each number lives only in the receiving activity, so a mistyped value or a changed constant breaks callers silently. I will have each caller refer to the target activity's own named constant: IS_DETAIL here, and ONLY_LOOK and IS_PREVIEW elsewhere. I will use the class's own constant even though both classes probably share the same value, so each call points at the screen it opens.

The extra key "TYPE" and the "good_id" string stay as they are. The values must match the old literals exactly so behavior does not change. I still need to confirm that each activity declares these constants with those values. A test should check that a scanned car or goods resource still delivers TYPE 17 with the right id.